This startup class is hard to read and maintain. Its thread annotation and its helper calls use short, unclear names such as y0, s_2.r and l1.M, so nobody can tell at a glance what they guard or return. The neighbouring version, image and date helpers have the same problem. We want these references to point at the well-known AndroidX annotation and utility-library helpers they correspond to, so the intent is obvious and the classes stay consistent with each other. Behaviour must not change: store syncing, log-config setup and the bag-item cache rebuild should work as before.

Right now syncCartItems carries an annotation imported as d.b.y0 and returns early when s_2.r(list) is true. The comment above that check confirms it means "no stores", so it is an emptiness check. rebuildProductCache uses the same s_2.r in three places. It skips when the bag item list is empty, when the grouped collection from BagItemUtils.groupByExternalId is empty, and, with continue, when a single group is empty. The log config builds its device id from l1.M() followed by "-" and DateUtils.getTimeZoneOffsetHours(). None of these names say what they do, and that is the whole problem.

I'm replacing each with its readable counterpart: WorkerThread from androidx.annotation, CollectionUtils.isEmpty and TimeUtils.getNowString from com.blankj.utilcode.util. The other option is to wrap them in local helpers of our own. That would add a layer without any benefit, and the sibling classes are moving to the same library names, such as AppUtils.getAppVersionCode and the androidx NonNull and Nullable annotations. Staying with the same mapping everywhere keeps things uniform. The edge case that matters is null. A query from DbHelper could probably return null as well as an empty list, and CollectionUtils.isEmpty treats null as empty, so the early returns should keep guarding against it. I also need to check that getNowString gives the same time string as before, because it becomes the first part of the device id sent with every log.

Each changed file has to change its imports in step with its calls. Any file that still uses the old imports will fail to compile, so I'll run a build across the module. Tests should confirm three things. An empty or null store list saves no records and logs no follow events. rebuildProductCache returns without building anything for empty input and skips empty groups while still handling the other groups. The device id still has the shape of a time string, then "-", then the timezone offset in hours.